Several places need to run the manual store sync through the selected master and get per-item progress back: the manual store configuration sync and the queued master-data refresh run. Today they have no shared entry point that reports each task, and the role lookup, as succeeded or failed. Also, when one item's reply ends in an error, the whole request aborts instead of recording that item as failed, so the remaining items never get reported. Each item should end with a clear SUCCEEDED or FAILED status, while cancellation should still stop the run.

Right now `ManualStoreTasksRequest` builds one receipt per item, where a null task stands for the role lookup. It sends the request to the master and then, for each receipt, awaits its completion and calls `onResult(task, completed)`. An item counts as completed only when the transfer status is APPLIED and the receipt's deferred yields true. If a receipt's deferred is completed exceptionally, `await()` throws out of the `coroutineScope`. Every item after it then gets no result at all, and the caller sees a failure for the whole run instead of one failed item.

I want callers in other packages, such as the refresh run body and `ManualStoreConfigurationSync`, to speak in terms of `StoreConfigurationSyncProgress` rather than the raw `(task, Boolean)` callback. So I am adding a small suspend extension on `OrderSyncTaskService`. It builds the request and maps each result to SUCCEEDED or FAILED. I prefer this to exposing the class and making every caller repeat that mapping. Inside the loop, I wrap the await so any ordinary exception becomes a false result. I rethrow `CancellationException` explicitly, because swallowing it would break structured cancellation when the run's origin goes stale or its scope is cancelled.

Other parts move with this. The receipt type in `OrderSyncTaskService` now takes `task`, `complete` and `validateOrigin`, so I switch to those names. I pass a lambda calling `source.requireCurrent()` instead of a bound reference. `DeviceControlRequestContext` now exposes `runtimeInstanceId` as a property, so I read that instead of calling a getter. I also collect the task-to-requestId map into an explicit `LinkedHashMap`, so the order in which items are sent to the master visibly follows the task list. The existing `toMap()` probably already kept that order, but the explicit form makes the intent clear.

A test should pin down three things. First, one receipt completed exceptionally yields FAILED for that item while the other items still report SUCCEEDED. Second, cancelling during the await propagates rather than turning into FAILED. Third, a non-APPLIED transfer status reports every item, including the role entry when `includeRoles` is set, as FAILED. It is also worth checking the early-return path, where there is no master and only the role item is reported as failed, through the new progress mapping.